When a required child view is missing from the inflated layout, the view binding classes pass a message to an unclear helper from the okhttp3 package and then return null. Callers get a null binding that only fails later, far from the cause. A missing required view should fail at once with a clear "Missing required view with ID" message, and the binding classes should not depend on that helper.

Today each bind method looks up its required children, and if one lookup fails it builds "Missing required view with ID: " plus the resource name from getResourceName(id). It hands that to IL1Iii_2.IL1Iii and returns null. Whether that helper throws is unclear, and the trailing return null means a caller can receive a null binding. The comment above that code in ViewItemAuthorContentReadBinding says so directly. The import from okhttp3 is also a strange dependency for a layout binding.

I'll throw a NullPointerException with the same message directly. This matches the usual view binding contract, keeps the message text unchanged, and lets the unused import go. The same pattern appears in many binding classes, including ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and ItemRankBinding, and each needs the same edit. Any other users of IL1Iii_2 still need a look. A test should bind a layout with a required id missing and assert that a NullPointerException is thrown, carrying that id's resource name in the message.